When the server requires a newer app version, the first MainActivity opened after the splash screen does not show the "version too low, upgrade needed" dialog. The splash hands off before the version check has answered. The prompt only appears on a later MainActivity start. Users on an outdated version should be asked to upgrade straight away on launch.

Right now SplashActivity's onCreate inflates its layout and immediately routes the user. It goes to LoginActivity if the uid or login token is empty, and otherwise goes on toward SelectSexActivity or MainActivity. MainActivity reads SealApp.compare in its own onCreate to decide whether to show the upgrade dialog. That value is set asynchronously by the observer inside AppViewModel.checkVersion, so on a cold start it is usually not set yet and the first MainActivity misses it. I'll have the splash get an AppViewModel through ViewModelProvider, observe checkVersion(), and move the routing into a separate handOn() method. handOn() runs once the resource is no longer LOADING. A failure counts too, because a network error must not leave the user stuck on the splash. I'm relying on checkVersion's own observer having already set compare before mine fires, which I should check. Also, if the LiveData emits a second non-loading value, handOn could run twice, so that is worth a look.

Tests that start the splash now need to wait until it finishes. A shared splash() helper in JobTestBase can idle until isFinishing. The old-version test should then assert that the upgrade dialog appears on the very first MainActivity after the splash.